The student answer sheet screen (StudentAnswerSheetsActivity) cannot be opened through the router. Other modules that want to show a student's exam result would need a direct class reference. It should be reachable by the route path for the student exam result, like the other exam screens. Its view bindings also need to match the container ids the answer sheet layout now uses, so the screen builds and its views bind.

Today StudentAnswerSheetsActivity has no @Route annotation, so ARouter cannot reach it by path. Its ButterKnife fields bind camelCase ids: rlState, llPoint, llAnswerColor1, llAnswerColor2, rlConfirm and llToRead. The layout probably now names these containers in snake_case (rl_state, ll_point, ll_answer_color_1, ll_answer_color_2, rl_confirm, ll_to_read). If so, the R2 references no longer resolve and the module fails to compile. The sibling exam screens get the same treatment. PublishedPapersActivity, StudentsExamsGoAnswerActivity and the others each get a @Route with a RouteConstants path and their bindings re-aligned. So I follow that pattern and annotate this class with RouteConstants.STUDENT_EXAM_RESULT rather than adding a hand-written intent helper.

I import com.alibaba.android.arouter.facade.annotation.Route. I still need to check that RouteConstants is already imported here. PublishedPapersActivity pulls it in from com.pelnevel.android.base.route, and the constant STUDENT_EXAM_RESULT must actually exist there. I rename only the container ids and leave the TextView and TableLayout ids such as tvState, tvScore, tbSheet, tvConfirm and tvTotalScore alone, because each must match exactly what the layout declares. A test should confirm that navigating to the route path opens this activity and that every bound view is non-null after onCreate. It should also check that extras passed through the router reach the presenter the same way as the old direct launch.